This activity in the salesarea view package still imports Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and ViewPager from the old Android support library. The project is moving to AndroidX, and mixed imports break compilation and type compatibility. The screen should build and run on AndroidX with unchanged behavior.

Right now the class pulls its fragment and pager types from android.support.v4.app and android.support.v4.view. The rest of the codebase is moving to the AndroidX artifacts at the same time: umbrella, melvilix, datacenter, feed, securitycenter, wangmeng, fengchao and the salesarea presenter. Once those presenters accept androidx.fragment.app.Fragment, passing a support-library Fragment from here would no longer type-check. So this file has to switch too.

The fix is a one-to-one package rename. Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction move to androidx.fragment.app, and ViewPager moves to androidx.viewpager.widget. The class and method names stay the same, so the body of the file should compile untouched. I'm not adding a compatibility shim or Jetifier aliasing, because the goal is a clean AndroidX tree. The build dependencies and gradle flags still need a look elsewhere. A test is really just a full build, plus a check that the pager and fragment switching still behave as before.